The compulsion loop ring's decay logic keeps its countdown value in a one-letter local, `t`, which is hard to read next to the comment and the `KEY_TIMER` key. Rename it descriptively, matching the naming cleanup in the other ring classes, without changing behaviour.

Right now the tick handler reads `KEY_TIMER` from the player's persistent data into `t`. If it is positive, the handler decrements it. When it reaches zero or below, it removes both `KEY_TIMER` and `KEY_STACKS`. Otherwise it writes the decremented value back. The logic is fine, but `t` says nothing, and in this codebase `t` is also used for a `StackType` parameter in `passiveStacks` in another ring, which invites confusion. Calling it `timer` matches the key and the existing comment about the timer counting down.

This is a pure rename inside one method. The conditions `timer > 0` and `timer <= 0` and the write-back keep their exact form, so no test should see any difference. If a test exists, it should still pin down that a timer of 1 clears both keys on the next tick and that a larger value just decrements. Sibling rings get the same treatment, such as `sh` to `shields` and `pct` to `missing`.